The horizontal template list in the export views does not compile against the current utility and adapter APIs. Its spacing conversion passes integer dp values where a float is expected, and its `setList` takes a read-only list where the adapter wants a mutable one. It should build again and keep its behaviour, with `setList` typed the same way as the grid list.

At present `HorizontalRecyclerView` builds its `GridSpaceItemDecorationHorizontal` whenever `mSpanCount > 1`. It converts `mRowSpacing`, `mColumnSpacing`, `mLeftPadding` and `mRightPadding` with `AutoSizeUtils.dp2px` and passes them straight in. These fields probably hold integers, and the `dp2px` overload in use probably takes a float, which is why the call no longer resolves. The smallest fix is to convert each value with `.toFloat()` at the call site. Changing the field types is worse, because the adapter later receives the raw dp padding values, and a new type would spread to those callers.

`setList` currently accepts a `List<TemplateBase>?` and forwards it to `adapter.setDatas(data, true)`. The adapter keeps its data as a `MutableList<TemplateBase>`, so I am changing the parameter to `MutableList<TemplateBase>?`. This matches the `GridRecyclerView.setList` signature, which is being tightened to non-null elements at the same time. Every caller that passes a read-only list needs checking, and those callers probably need `toMutableList()`. A check should confirm that the decoration gets the same pixel values as before and that `setList` still refreshes the adapter.